When a player returns to the LTE event after being away, the offline production summary still opens through the HUD, while the main game's offline summary now opens through the dialog manager as a welcome-back dialog. The LTE return should behave the same way: same conditions, same away and elapsed times, same material snapshot, but shown as a welcome-back dialog through the dialog manager. While this is being done, the simulator's map iterations should read entries by their key and value rather than through unclear single-letter members, so the code is readable and matches the main game simulator.

Today the LTE simulator decides, after the offline run, whether to show a summary. It requires elapsedSeconds above (60 * 70) / 60f, a recorded lastInLTETime above zero and an LTE manager level of at least 2. Then, if anything was produced and no game helper is showing, it calls getHud().showLteOfflineProduction with awaySeconds, elapsedSeconds and materialSnapshot. The game simulator already sends its equivalent summary through getDialogManager().showWarehouseWelcome, so the LTE path is the odd one out. I want it to go through getDialogManager().showWelcomeBack with the same three arguments. I still need to check that this dialog manager method exists and accepts those types, and whether the HUD method has other callers before anyone retires it.

The second issue is readability. Every loop over ObjectIntMap, ObjectFloatMap and ObjectMap types its element as b_2 and reads fields a and b. The producedChanges check uses a field d, and addProducer calls producers.a. What these single letters mean is unclear from the names alone. From how they are used, a is the key, b the value, d the entry count, and producers.a appends. The collection classes offer Entry with key and value, a size field and add, and GameSimulator and Producer are being moved to those names in the same pass. So I am switching this file to Entry, key, value, size and add. I will leave the remaining calls on pendingChanges and producedChanges (e, f and a) and the booster removal through p as they are. This pass is limited to entry access, the size check and the list append, and those methods still resolve as before.

I am choosing a rename instead of wrapping entry access in helpers, because the game simulator is taking the same direct approach. Keeping the two simulators parallel makes later fixes easier to carry across. For the dialog I am calling the dialog manager directly rather than routing through the HUD, because the game path already does that.

The logic must not move. hasEnoughMaterials still compares pendingChanges against each input's value. Seeding still copies the whole warehouse so pendingChanges holds totals. Boosters are still dropped when endDate is below lastInGameTime + 1000 * time. The output multiplier still compounds with each output's value. Inputs are still taken after outputs are credited. The controllers still get the negative change and the truncated running total. The event pass still fires before the write-back, using the stored amount plus the truncated change. The write-back still skips the controller update for materials already reported. A mistake in this rename would be easy to miss, for example a key where a value belongs in the warehouseChange calls or in setFinalAmount, so I need to check each call site.

Edge cases to keep in mind: the dialog must still be suppressed when producedChanges is empty. A material that is only consumed should still reach the controllers with a change of zero. A fractional production such as 2.75 should still be reported as 2. The other changed files also need to compile against the same names, so I will check every remaining b_2 use elsewhere in the project.

A test should drive the LTE offline run with a small producer set and assert four things. The warehouse totals after write-back should match the current behaviour. The events should carry the same change and final amounts. The welcome-back dialog should be requested from the dialog manager with the given away and elapsed seconds and the snapshot. It should not be requested when nothing was produced, when the helper is shown, when the LTE level is below 2, or when elapsedSeconds does not exceed the threshold.